The server settings (host, port, environment name and environment code) decide between the intranet and sandbox setups by reading a separate developer switch. That switch is not the flag the SDK's configuration entry point actually flips in debug mode, so turning on the intranet setup there has no effect on which server is used. The environment choice should follow that one debug flag.

Today ServerConfig checks SdkConfig's isUseFormalUri first. When that is false, getServerHost, getServerPort, getEnvName and getEnvType branch on DevSwitch.enabled to pick the intranet or sandbox values, with codes 0 Prod, 1 Sandbox, 2 Intranet. The SDK configuration class, now being renamed from DordeRexSdk to DordeRexExecutor, holds its own static enabled field. Its comment says the field changes only through setInner and only while debug mode is on. That is probably the flag a developer actually sets, so reading DevSwitch splits the decision across two places. I'll read DordeRexExecutor.enabled directly rather than keep a second switch in sync. The field is protected static, so this relies on ServerConfig staying in the same package. I also need to update the two comments that name DevSwitch: the one on getHost, which consults only the production flag, and the precedence note in getEnvType.

The precedence stays the same. A formal URI still wins over the debug flag, and getServerPort still returns the same value on every branch. I should still search for other readers or writers of DevSwitch.enabled. A test should set the executor flag with the formal URI off and expect the intranet host, "Intranet" and code 2. With the flag cleared it should expect sandbox and 1. With the formal URI on it should expect Prod and 0 whatever the flag says. It also has to reset the static flag afterwards.